When a template message has keywords, the data payload built by TemplateDataVO's toString is not valid JSON: a stray quote ends up after each keyword object. The payload should come out well-formed, with keyword1, keyword2 and so on as value objects between first and remark.

Right now the keyword branch of toString begins every keyword segment with a closing quote, a comma and an opening quote. It also adds another quote before the remark comma. The first segment closes the first string correctly. But every later segment, and the remark, puts an extra quote right after the preceding keyword object's closing brace. The result reads something like {"value": "a"}","keyword2", which a JSON parser rejects. The fix is to close the first string once, right after first. Each keyword segment then starts with a plain comma, and remark follows with a plain comma. I am keeping the hand-built string and not switching to a serializer. That way the output stays in the same shape as the else branch, which builds its string the same way.

An empty or null keyWords list still goes to the else branch, because of CollectionUtils.isNotEmpty, and that branch stays unchanged. A test should check the exact output for two keywords, "a" and "b", with first set to F and remark to R. It should also check the four fixed fields output when no keywords are set, so the untouched branch is pinned as well. Both tests depend on how a TemplateDataProperty with value "F" renders inside the string, so I should check that its toString produces just the value.